The ViewProduct navigation test in ShopTest exercises three unrelated screens in one method: the description sheet, the specification sheet and the review sheet. The cart test likewise runs through checkout and then goes on to check the price-details sheet. When one of these fails, the report does not say which feature broke, and a failure early in the method hides whatever comes after it. I want each bottom sheet checked by its own test, starting from a freshly opened activity, so that every failure points at exactly one feature and the others still run.

Today viewProductNavigationOpensDescriptionSpecificationAndReviews starts ViewProduct once. It looks up the BottomNavigationView and selects description, specification and review one after another, with an idle() between each. It asserts the text of each sheet as it goes. The order is a problem: if the description text stops containing "fish tank", the specification rows and the review count are never checked. The specification and review selections also run on an activity whose state was already changed by the earlier sheets, so the later checks are not isolated. The cart test has the same issue. After the pay button starts SelectAddress, it keeps using the same cart to tap btntotalinfo and check the "bottomsheet for total" sheet and its toast.

I'll split the navigation test into three tests, one per sheet. Each one needs the same setup: start ViewProduct, select an item, idle. So I'll put that in a small private static helper that takes the menu item id and returns the activity. It does what a user does, tapping the navigation item, rather than opening the fragment directly. That keeps the tests covering the real wiring from menu item to sheet. The assertions stay the same: description child 1 contains "fish tank", the joined specification rows equal the exact five-row string, and the review sheet shows the "Review List" toast and a list with 4 items. I'll rename the local to sheet in the specification test and add a sheet local in the description test, so the three tests read alike.

For the cart, I'll end the checkout test right after the SelectAddress assertion. The price-details checks move into their own test, which starts a new UserCart. One thing to check there: the old code tapped btntotalinfo after navigating away. The breakdown toast and sheet probably don't depend on that earlier tap, but I should confirm the new test passes from a clean start. I also need to confirm that the remaining lines of the old method, which are outside what I'm editing, now sit correctly in the new method body.

Each new test should pin down one behaviour: the description content, the exact specification rows and their order, the review toast and count, and the breakdown toast followed by the proceed-to-pay path. toast() should only see toasts raised within that test, and I should check that this still holds when tests run in a different order.